In the Messages list, a group's row does not show the text of its last group notice (for example "created the group" or "invited Dan Wu") the way the chat does. The notice needs the members' names, and the row cannot read them straight away. Each group row should show that notice as readable text, with the names filled in. The row must still show the right session's text after it is reused for another row while scrolling.

Today the content line of DefaultConversationProvider is filled in one step. A draft wins, then a withdrawn message (msgStateType 4) gets the withdraw tip, and anything else goes through SessionPreview.buildSummary. For group notify message types, that summary probably cannot produce the notice text, because that text needs member names that are not at hand when the row binds. MsgParseUtil.getMsgContent can build the notice text, but it suspends, so it cannot run inline during binding.

I keep the synchronous summary as the first text so the row is never empty. Only when there is no draft, the message is not withdrawn, and MsgParseUtil.isGroupNotifyMsgType says the last message is a notice, I start a coroutine on adapter.lifecycleScope to fetch the full notice. Using the adapter's scope ties the work to the screen's lifecycle instead of leaking it. The catch is view recycling: by the time names resolve, the holder may show another session. So I set contentText.tag to the bound base on every bind and write the result only if the tag is still that same object. A new bind changes the tag, so it drops stale results without having to cancel jobs. I need to import kotlinx.coroutines.launch and MsgParseUtil, and check that the adapter exposes lifecycleScope.

The test should check that the group's row contains the created-group text right after the group is made. After Dan Wu is invited, the row should contain his name. A group made by a colleague should also show the created text in its row. A helper that reads a row's texts by session name keeps these checks targeted.